The wish-list detail screen no longer compiles against the current observer library. Its cart-update observer is declared in an outdated way, and the file imports the wrong observer type. It should build again and still handle cart-update results tagged with request code 5.

In WishListDetailFragment, createChangeListener builds an anonymous object that subclasses ResultObserver<CartUpdater.UpdateResult> through a constructor call. The file imports flexible.lifecycle.ResolvableObserver, but ResultObserver is what it uses. The sibling fragments, UpdatePhoneFragment, InvitationFragment, SignInUpFragment and VerifySmsFragment, are all moving to ResultObserver as an interface whose request code comes from a getRequestCode() function. A constructor call on an interface will not compile. So I import com.norvonor.lib.app.ResultObserver and implement it without parentheses. This object already overrides getRequestCode() as a function, so its body stays as it is.

I need to check whether anything else in this file still uses ResolvableObserver before I drop that import. The signature also needs a look. onChanged takes a nullable UpdateResult and returns the result of hasSelectedQuantities, which should match the interface's expected Boolean return.

A test should pin down two things. The listener reports request code 5. Its onChanged passes the value, including null, to hasSelectedQuantities and returns that result.